If the final commit or rollback in `tcDeploymentUtility.importDB` throws, the error is only logged and the method can still return 0. Callers then believe the import succeeded when the data never made it in. Any commit or rollback failure should make the method return -1.

`importDB` keeps a status code `i`, 0 on success and -1 on any failure. The finally block commits or rolls back according to that code. If that commit or rollback throws, the catch logs the exception and a second message, "failed in commit/rollback tranction". It leaves `i` untouched. So a failed commit after an otherwise good import still returns 0, and the method's Javadoc even states that. The simplest fix that fits the existing convention is to set `i = -1` inside that catch. I'll keep the logging as it is and update the Javadoc to say a commit or rollback error now yields -1.

I'm not adding a new error code or rethrowing, because callers probably only check 0 versus -1. I still need to check that `i` is what the method actually returns after the finally block. If a rollback fails after an earlier error, `i` is already -1, so nothing changes there. A test should make the commit throw after a successful import and expect -1.